In the document screen, sharing or exporting an image when no image has been loaded fails badly instead of telling the user something went wrong. Both share and export should detect that no image is available, show a brief error message, and stop.

Right now the share handler checks only whether operatingBitmap is null. If it is, the handler passes bitmap straight to BitmapUtils.saveBitmap and parses the result as a Uri. It never checks whether bitmap itself is null. That probably ends in a crash or an unusable share intent. onExport opens the export dialog without checking for any image, so the user can pick a format for an export that has nothing to write. I add an early guard to each. In share, inside the branch where operatingBitmap is null, I check bitmap and, if it is missing, call showToast("error") and return. In onExport, I bail out with the same toast before the dialog opens, but only when both operatingBitmap and bitmap are null.

Guarding before the dialog is better than checking inside each switch case, because it keeps the dialog from appearing at all. The toast text is a bare "error", matching existing usage. Tests should cover three things. With both bitmaps null, share and export show the toast and start no intent or dialog. With only bitmap present, share and export still proceed. With only operatingBitmap present, export still proceeds.